The search results screen implements a results-view contract from a core search package, while its presenter and other search types live in the app's own search package. Have the screen implement the contract from the app's search package instead, so the presenter and the screen use one interface. The results display must keep working unchanged.

SearchResultActivity currently implements SearchResultsView from com.seltetor.now.android.core.search and overrides showResults(SearchResults). SearchPresenter, SearchResults and SearchViewModel all come from com.seltetor.now.android.search, so the activity's contract sits in a different package from its collaborators. I'm switching the activity to implement the view interface in the search package, SearchView2. Its callback is named showResults2, so the override has to be renamed to match. The method body stays as it is: the Timber log of catch-up and TV guide counts, and the tab-jump logic, which moves only when exactly one tab has results and then publishes to both fragments.

The rename matters. The presenter has to call showResults2, and anything still calling showResults on the old interface will no longer reach this activity. I still need to check the presenter and any other implementers of the core interface, and whether that interface can now go. The log message still says "showResults()", which is harmless. A test should confirm that a presenter delivering results through the new callback still selects the single populated tab and leaves the current tab alone when both or neither tab has results.